On the "My" page, several fields and locals have names that don't match what they hold. The forever/customer-service address sits in something called a notice-unread field. The page ad sits in something called the address field. The play-history upload uses a variable named like request params. Behaviour stays the same, but the code is easy to misread and miswire. Names should match their contents.

Right now the upload routine in syncPlayProgress reads the stored play record from mmkv and keeps it in keyParams. It falls back to an empty string when the record is null or empty, logs it, and sends it as "info". The variable holds history, not parameters, so I'm renaming it to history. The empty-string fallback and the upload stay as they are. In MyViewModel, noReadNoticeData actually receives a ForeverAddressBean, while foreverAddressData receives the first AdInfoBean from the ad list. Swapping their meanings only in comments would leave callers confusing.

My approach is to make foreverAddressData hold the address and to add a separately named field for the ad. I'll then update every reader and writer together: callback cases 1 and 5, the fragment's observers, the red-ad click handler, the address dialog in the item click listener, and the fragment test's wait condition. While I'm there, I'll rename the shadowing local list and vFavos, and drop the needless MyPageFragment.run wrappers. A test should confirm that the ad LiveData gets populated and the address path still fires.